The listener that runs when a group's removal animation ends still uses the adapter's old field and callback names, so it no longer matches the adapter. After the animation, the marked group should leave the list and the listener should be told, so the list can resize.

Today onAnimationEnd reads adapter.removingGroup, removes it from adapter.groups, calls notifyDataSetChanged, and then calls onGroupRemoved(this.position) on adapter.groupRemovedListener. The adapter now keeps the group marked for removal in pendingGroup. Its groupRemovedListener is a HeightCallback, the same type as resultCallback, and is notified through onHeightChange. So this listener has to read pendingGroup and call onHeightChange(this.position). onGroupRemoved now sits on ScanResultListener and takes a group type rather than a position. I don't route through that interface, because the adapter field isn't of that type and the value passed here is a position. Reusing the height callback keeps this in line with ApkInfoCallback.onDelete, which already reports through onHeightChange.

The null guards stay as they are. If pendingGroup is null, nothing is removed and no refresh happens, but a non-null listener is still notified. The queued-removal handling that follows is untouched. A test should end the animation with a pending group set and check three things: the group is gone from groups, the adapter refreshed, and onHeightChange received the stored position. A second case covers a null pendingGroup, where groups stays unchanged. Other users of the old names probably need a look.